The SKU picker still uses its own local option type, SkuOptionItem, while the app already has a shared option model for SKU choices. Every piece of the picker (period options, buy types, points-pay, dimension groups) should use the shared type. That avoids converting between two parallel models and keeps selection and cart extras consistent across screens.

Today this observer holds a MediatorLiveData<List<SkuOptionItem>> for the regular-order period options, and its secondary constructor takes the same type. I want the picker to use app.sku.ProductSkuOptionWrapper. The period list flows in from RegularOrderOptionSet, and the other end is ProductSkuOptionView's bind and setItems, so this field has to match whatever type those carry. I'm moving them all together, so here it is only an import and two type swaps. The observer's onChanged logic doesn't depend on the item type. A typealias or adapter between the two types would be less churn, but it would keep two models alive. The one hosting file that would need many edits can use an import alias for now.

What actually changes is the field name: the wrapper uses id where SkuOptionItem used key. So the view model has to compare ids in select, selectPointsPay, selectBuyType and selectPeriod, and the cart's SkuAddOn has to be built from the id. Code that still refers to key needs a look. A test should check that choosing a buy type marks only that id as selected, and that the period list becomes visible only when the Regular buy type is chosen.